The quilt component delegates name their overrides of ComponentDelegate differently. Some use isForItem, accepts or isSupportedItem, some use onBindViewHolder or onBind, and some use layoutId as a property. Every delegate should override one consistent set of member names so the adapters read alike and all match the base class.

PlanHeaderAdapter binds SubtitleCard items to quilt_comp_plan_header. It overrides isForItem to match items and onBindViewHolder to bind them. Other delegates mean the same things with accepts, isSupportedItem, onBind and createHolder, and some expose layoutId or layoutResId as properties. The base ComponentDelegate is being settled on matchesItem, getLayoutId, bindViewHolder and createViewHolder. That means this adapter's old override names probably no longer line up with the base class, and it has to follow.

The change here is a pure rename: isForItem becomes matchesItem and onBindViewHolder becomes bindViewHolder. The SubtitleCard type check stays. So do the layout id and the bind body, including the early return when data is null. Any caller that still uses the old names needs a look, such as the dispatcher that selects a delegate. The other delegates change alongside this one. A test should confirm that matchesItem accepts a SubtitleCard and rejects other items, and that bindViewHolder still fills the header views.